When a customer picks a Grab delivery address and the postcode check either fails as a request or returns something other than "200" or "300", the form still lets the address be saved. The save then goes out with whatever zone id the previous pick produced. Picking a valid place and then one whose check fails should block the save. Only a confirmed "200" result should allow saving with the current zone.

Today the postcode callback handles only two cases. A "200" response clears the error, turns the icon green, takes grabZoneId from the server data and sets isAddressNotValid to false. A "300" response shows the zone error, greys the icon and marks the zone as unsupported. Any other code leaves the flags and icon alone. The failure path shows the zone error and greys the icon, but it never touches isAddressNotValid. So after a valid first pick, a second pick whose check fails leaves isAddressNotValid false while grabZoneId still holds the first place's zone, and the save proceeds for the wrong place.

I'll turn the "300" branch into a plain else, so any response other than "200" is treated as unsupported. I'm not adding more specific codes because the save should only ever go through on an explicit "200". In the failure callback I'll set isAddressNotValid to true next to isError. I'm not clearing grabZoneId; the flag alone should keep the stale zone from being used, though the save path probably deserves a check to confirm it reads that flag. A test should pick a valid place, then pick a second place while the check endpoint returns a 500, and press save. It should assert that no toast appears, the form stays open and the customer's address count is unchanged.